Building the filter tabs from a user's maps can crash when the map list is missing, and the newest-first ordering by topTime can come out wrong when two maps' times are far apart. The tabs should build reliably, with each tab showing its newest map.

Right now the method sorts the `maps` field directly, so a null list throws before any tab is built. The comparator returns the long difference of `getTopTime()` cast to int. For large gaps that cast can overflow and flip the sign, so the order is wrong. Because the first map seen for each tab becomes its entry in fFMaps, a wrong order means a tab can show an older map than it should. The comment already points out that the throw comes from using the field without its getter, so I'll sort through the getter. For the comparison I'll use `Long.compare(rhs.getTopTime(), lhs.getTopTime())`, which keeps newest-first without any int cast. Rewriting the subtraction with manual sign checks would also work, but it is noisier.

The following `for` loop still iterates the `maps` field. I need to check whether `getMaps()` assigns the empty list back to the field. If it doesn't, the loop also needs to use the getter. Tests should cover a null map list producing no crash. They should also cover two maps whose topTime values differ by more than the int range, checking that the newer one becomes the tab's entry. Equal times should compare as zero.